The search path in the inventory timeline view model publishes loading state, records and the has-more flag through an unclear single-letter method `i`. Updates should go through the standard LiveData posting call so the code is readable and matches the rest of the project.

Today `searchInventoryTimeline` calls `repository.getInventoryTimeline`. On `AppResult.Success` it pushes `LoadingState.successState`, the transactions and `true` for has-more through `i`. Otherwise it pushes `successState` and `false`. The fields in `InventoryTimelineViewModel` are typed as an unclear `s` class, and `i` is probably its background-thread post. Those fields are being retyped to `MutableLiveData`, so `i` won't exist. `postValue` is the right replacement rather than `setValue`, because this is a suspend function. It may resume off the main thread after the repository call, and `setValue` would throw there.

The branching stays as it is. Failure still reports `successState`, and only has-more `false` marks it. The sibling `getInventoryTimeline` and other view models get the same swap. One thing to test: `postValue` can coalesce rapid posts, so each observer should still see its final value. A test should pin down the final values per branch: records populated and has-more true on success, has-more false on error.